The code generator test checks that the predefined quadruple type is 16 bytes by casting the result of the compiler's type lookup to the representation class, which means importing that class only for the cast. The check should use the type's own typed accessor, without a cast or that import.

Right now the test builds a Compiler with no input, adds the predefined symbols, looks up "quadruple" with getType and casts the result to PredefinedType to read getSize, expecting 16. The cast is the only reason the test imports org.obberen.rpc.xc.rep.PredefinedType, and it ties the test to knowing which concrete class getType hands back. I want to call asPredefined() on the looked-up type and take getSize from that. I still need to check that asPredefined is there on the type getType returns and that it yields the predefined type for "quadruple". Then the import can go and the assertion stays the same: 16, the size q takes earlier in the test.

In the same pass I am touching Compiler's value lookup. At present it calls solveValue only when alts.value is null and the name is not in done. From now on the check is only whether the name is in done, so a value that was set but never marked done gets solved again instead of being returned as it is. This test does not exercise that case.